The audio player screens use field and helper names that misdescribe what they hold. The field named lastBadHtml does not hold HTML; it holds the URI of the last live stream whose status read failed. The app-name resource id is called stationNameId on one screen and sourceId on the other, and the playlist age limit appears as a bare 86400000L. Anyone reading or testing these screens has to decode this. The names should say what the values are, both screens should agree, and the one-day limit should read as one day. Behaviour and saved state must not change.

Today the Audio304480 screen keeps a volatile String lastBadHtml. The load listeners write the failing URI into it when the failure code is -1 or -3, and onCreate restores it from the saved-state key LAST_BAD7_HTML. The helper isNewBadHtml returns true only for a non-null URI that differs from lastBadHtml. The track-info path uses that check to decide whether to fetch the stream status again. The javadoc already calls the field "the last stream URI whose status read failed", so the value is a URI and never HTML. The name is the only thing that is wrong, and that is the cause of the confusion.

I am renaming the field to failedTrackUri and the helper to isNotFailedTrackUri, so a call site such as "if (isNotFailedTrackUri(trackItem.uri))" reads as the condition it tests. I am also renaming stationNameId to appNameId. It is set from AppNameResolver.resolve and then passed to AppNameResolver.getAppName when the share text falls back to "listening to", so it is an app-name id, not a station. Audio304482 calls the same value sourceId, and I am renaming that to appNameId as well so the two screens match. Where the maximum playlist age is one day, I am writing DateUtils.DAY_IN_MILLIS instead of 86400000L. DateUtils is a framework class, so this needs only an import in each screen. In Audio304482 the comment that spelled out 24 × 60 × 60 × 1000 becomes a plain "one day".

I considered renaming the saved-state key to match the new field name, but I am keeping it. The key string is what ties a saved bundle back to this field. Changing it would drop the failed URI after a recreation for no benefit. So SavedStateKeys.LAST_BAD7_HTML on one screen and the literal "LastBad7Html" on the other stay exactly as they are, and only the field around them gets the new name. The same logic keeps the -1 sentinel for "not yet resolved" and the one-day versus 0 choice for the playlist age unchanged.

The edge cases are all existing behaviour, and I need to carry them through unchanged. A null URI still makes the helper return false. A null stored value still means any non-null URI counts as new. Only failure codes -1 and -3 record a URI. DAY_IN_MILLIS is a long constant equal to the old literal, so the LOAD intent extra for MAX_AGE_MILLISECS carries the same value.

The field is written from outside the activity class, so the rename has to reach every reference. That includes Audio304480_TrackLoadListener and TrackLoadListener, which assign audio.failedTrackUri, and the comment in TrackLoadListener that names the field. It also includes the Audio304480Test and Audio304482Test assertions that read screen.lastBadHtml. I will search the project for any other use of the old names, such as other generated screens, before I finish. Missing one would break compilation rather than behaviour, which at least makes it easy to catch.

For tests, the existing scenarios already cover what matters. After a live stream with no status page, the test asserts that the screen's failed-URI field equals the URI of item 3, and I only need to update the field name it reads. A check that is worth keeping is that the value survives onSaveInstanceState and recreation under the unchanged key. That guards the choice not to rename the key.